Closing the weather phenomenon screen while its page is still loading can crash the app. A late progress update from the web view reaches a progress bar that has already been unbound and is null. Leaving the screen mid-load should be harmless, not a crash.

Today the WebChromeClient's onProgressChanged in WeatherPhenomenonActivity calls myProgressBar.setProgress with no guard. The existing comment already says that WettingActivity's version has a null check and this one lacks it. In onDestroy, ButterKnife.unbind(this) runs before webviewRainfall.destroy(). That nulls the bound views while the web view can still deliver callbacks, so a progress event arriving after unbind dereferences a null myProgressBar.

I fix this in two ways. First, onProgressChanged returns early when myProgressBar is null, which matches the WettingActivity approach. Second, onDestroy destroys the web view first and unbinds afterwards, which shrinks the window in which callbacks can see null views. The null check is still needed because the web view may dispatch a callback even after destroy is called. A test should finish the activity mid-load, deliver a progress callback afterwards, and confirm there is no crash.